The article lookup by ID names its parameter `sourceId`, even though the value is an article's ID and the endpoint path is `article/{articleId}`. That misleads callers and readers into thinking a source identifier is expected. The parameter should be named for what it really is.

Today `ArticleRepository.getArticle(sourceId, maxCache, callback)` passes its first argument straight to `service.getArticle`. In the Retrofit interface that value is bound with `@Path("articleId")` into `article/{articleId}`. So the value is an article ID all the way down, and only the Kotlin parameter names say "source". This is probably left over from copying a source-related method. The sibling `getArticleImportId(importId, …)` already names its argument for what it holds.

I will rename the parameter to `articleId` in both the repository method and the `ArticleService` declaration. That way the name matches the `@Path` key and the URL template. The `@Path("articleId")` string and the call itself stay the same, so the request URL and the cache key built from it do not change. The one place behaviour could change is Kotlin callers that pass the argument by name as `sourceId =`. Those would stop compiling, so I still need to search for them. Since this is a pure rename, no new test is really needed. An existing test that checks the URL built for a given ID should still pass.